The section feed list gets out of sync with its adapter data. Sections that append action rows, carousel batches or filtered entries sometimes render wrong rows or trip RecyclerView's inconsistency checks, and removing an entry near a spacer drops the wrong row instead of the divider. The adapter should report exactly what changed in its item list so the feed always displays correctly.

Items reach the list through appendEntry, and I suspect it can add more than one row per call, probably a divider or spacer next to the entry. Yet after the ActionsItem and CarouselItem appends the adapter calls notifyItemInserted(index) for a single row. The filtered-entries path calls notifyItemRangeInserted(startIndex, count), where count counts surviving entries, not rows. Any extra rows go unreported, so RecyclerView's item count drifts from items. Because each site already records the starting index before appending, the dependable count is items.size minus that index. That is better than guessing how many rows appendEntry adds, which would break if its rules change. The count > 0 guard stays, since nothing is appended when every entry is filtered out.

The removal branch checks that the row at divPosition is not a SpacerItem and that the row at position + 1 is one. It then removes and notifies divPosition, the row the branch confirmed is not a SpacerItem. I'll remove and notify position + 1 and log that index, so the removal matches the notification. I still need to confirm what divPosition holds and that position + 1 is the intended divider. Tests should check that the adapter's item count equals items.size after each append path, including one that adds several rows, and that the removal drops the expected row while leaving its neighbours alone.